Logging out after a password change calls a push-unregister helper and a post-logout navigation helper that differ from the ones other logout paths use. Every logout flow should disable push and return the app to its start point the same way, so behaviour stays consistent.

Right now, finishOnLogout in ACT_MainChangePwd logs, calls PushHelper.unregisterPush, calls LoginApi.logout and ContactSyncApi.terminateSync(1), and then hands off to MainNavigator.afterLogout. The other logout paths do the same job through different names: PushHelper.unregister, clearPushRegistration, MainPageHelper.exitToLogin and LoginNavigator.handleLogout. Since each of these may behave a little differently, I'm moving all of them onto one pair of entry points. PushManager.disablePushAsync turns push off. MainLauncher.relaunch sends the user back, or MainLauncher.exitApp in the forced-upgrade case.

For this screen the order stays as it is: disable push, log out, stop sync, relaunch. Because disablePushAsync is async, it probably doesn't finish before logout, so I should check that it doesn't need a live session. The old imports need to go, and I'll search for any callers of MainNavigator or PushHelper I haven't caught. A test should check that finishOnLogout disables push, logs out, ends sync with mode 1 and relaunches the main entry.